Paged list requests send perpage and offset through a locale-grouped number format. Once a value reaches 1000, an English locale sends "1,000" instead of "1000", and other locales use their own separators. The server may fail to read these values, which breaks paging for large offsets. The numbers should go out as plain digits in every locale.

In the locations list fetch, perpage and offset are turned into strings with String.format("%,d", ...) before they go to SessionModel.getLocations. The comma flag adds the default locale's grouping separator, so the current values 100 and 0 go out as "100" and "0". Any offset of 1000 or more goes out grouped, such as "1,000" in English. The comment there already describes this. The fix is String.valueOf, which always gives plain ASCII digits. I prefer it to keeping String.format with a pinned Locale because there is no formatting to keep, and dropping the "," flag alone would still leave output tied to the locale. The comment should now say that plain digits are sent in any locale.

The same pattern appears in the other paged fetches. Those are the map screens and the employer statement, penalties, unpaid months, unposted returns and member statement screens, and they all need the same replacement. A test should build the request under an English or German default locale with an offset of 1000 or more and check that the value sent is "1000", with "100" and "0" still unchanged.